Paged screens decide whether to show the "loading next page" footer by comparing against paging.FetchState. PagedState, however, now carries the replica paging library's loading status. The order items list should compare against that same status type, so the footer still appears while the next page loads.

OrderItemsLazyColumnBuilder appends the loading-more item only when pagingState.loadingStatus equals FetchState.LoadingNextPage from paging.FetchState. PagedState's loadingStatus is being retyped from an unclear type, g_2, to me.brabebex.replica.paged.PagedLoadingStatus. A comparison against a constant of a different type would no longer match the field's type, so the check has to move to the same enum. I swap the import and compare against PagedLoadingStatus.LoadingNextPage. I don't keep FetchState and map between the two, because that would leave two parallel status types for the same field.

The same swap is needed in every place that reads loadingStatus or fetchState. That covers the order list, category grid, news builders, search results, and both onEndReached helpers, which check for None. Other callers probably need a look too. A test should pin down that the footer item appears only in LoadingNextPage, and that it is absent for None and LoadingFirstPage.